AffixCommitViewModel still reaches the sync API through `CommonClient.api.syncApi` and calls `PersonalInfoStore.instance.clearInfo`. Other call sites now use a different access style for both singletons. This file should use the same style so the emergency phone and email flow keeps compiling and working.

Today the view model signs the request and then builds `getAffixOperation` from `CommonClient.api.syncApi`. On success for either the emergency phone or the emergency email, it clears the cached ECI entry through `PersonalInfoStore.instance`. Other callers now go through `CommonClient.instance.getApi()` for network calls. Kotlin code calls `PersonalInfoStore` directly, and Java calls it through `INSTANCE`, which suggests it is an object. The access paths this file uses look stale, so I update both. I change only how the call is reached. The arguments to `getAffixOperation` and the `ApiCallback` handling stay as they are.

Both success branches clear the same key, `PersonalInfo.ECI`, for `UserManager.userId()`, so they need the same edit. I should confirm that `getApi()` returns an interface that declares `getAffixOperation` with the same parameter order as before. A test should check that the phone and email success paths both clear ECI for the current user.